ChapterUpdateCallable runs the wrong shared statement: it acquires the DAO's selectAllStatement for what is meant to be a sort-order update. It also executes it through an unclear call, d(). The update should run the DAO's sort-order statement so chapter ordering changes actually persist.

Right now call() acquires this.dao.selectAllStatement, binds its argument (an int widened to long), and runs acquire.d() inside a begin/setTransactionSuccessful/endTransaction bracket before returning Unit.INSTANCE. The name selectAllStatement does not fit a callable that writes and returns nothing, so the bound value probably lands on a query unrelated to sort order. The DAO has an updateSortOrderStatement, and that is the statement this update should use. I will point the acquire at updateSortOrderStatement and call executeUpdateDelete(), the plain SupportSQLiteStatement write method, so it is clear the statement is a write. The transaction bracket and the release path stay as they are. I keep the local variable name to keep the change small, though it now misleads.

Sibling callables such as TimestampUpdateCallable and PositionUpdateCallable seem to pick up statements that do not match their names too, and they are being remapped alongside this one. So the assignments across the DAO need checking together so that no two callables end up swapped. A test should call this callable against an in-memory database. It should assert that the targeted chapter's sort order changes, that no other row is affected, and that the transaction rolls back when execution throws.